KeyClickAction no longer builds against the current versions of the types it works with. The watcher for the EditText, the listener type for network status, the file-encoder interface (its method name and options type), and the dialog that reports a missing internet connection have all changed elsewhere. This class still refers to the old names. I want it to compile again with the same behaviour in each role. That means the same watcher wiring, the same REACHABLE/UNREACHABLE notifications, the same bitmap encoding, and the same no-connection message. The rest of the app depends on this class, so the build stays broken until it is fixed.

KeyClickAction fills several roles, chosen by `kind`. With an EditText (kind 21) it builds a text watcher, stores it in `secondary`, and registers it with `addTextChangedListener`. With a Context (kind 6) it keeps an ArrayList of status listeners and calls `accept` on each one with NetworkStatus.REACHABLE or UNREACHABLE. As a FileEncoder it casts the data to ImageResource and uses a BitmapFileEncoder. In the fragment flow it shows an info dialog when there is no connection. Each of these names a type or member that has been renamed in the code it talks to, so the fix is to point each reference at the current name rather than change any logic.

The EditText watcher becomes EmojiState. The listener element type becomes Consumer, both where the list is created and where each entry is cast before `accept`. The encoder override becomes `e(data, file, options: u55)`. The dialog becomes AlertDialogBuilder, still called with the context and the internet_connection_title and internet_connection_message strings. `getEncodeStrategy` is odd: the encoder interface apparently no longer declares it, so keeping `override` would fail. I keep it as a plain method that still returns 2 instead of deleting it, because callers may still use it. I still need to check who calls it, and whether the interface now expects that strategy some other way.

Edge cases are few, since behaviour should not move. Casts matter: if any list entry is not a Consumer, notification throws, so everything that registers listeners must now use that type. Tests should check three things. The EditText constructor attaches the same watcher object it stores. Notification hands each listener the right NetworkStatus value. The no-connection branch shows the dialog with both strings.